When an app update download fails, the update helper wipes every stored preference, not just the saved download id. Unrelated values such as the user id ("yyuid") are lost. A failed download should clean up only its own state and leave other preferences alone.

When the download-complete broadcast reports STATUS_FAILED, UpdateHelper calls removeDownload, which removes the download from DownloadManager and then clears the whole preferences editor. That shared preferences file probably also holds unrelated values, such as the "yyuid" the test stores. So a single failed update silently logs out or resets other state. The cause is plainly the clear() call. The fix is to remove only downloadIdKey, the key under which the id is stored. In the same failed branch I also set result to false, so the method does not report a failed download as a usable result.

The existing test in UpdateTest already checks that "DOWNLOAD_ID" is gone and that the request no longer exists after a failure. I extend it to store "yyuid" as 7 before starting the download, then assert after the failed receive that it still reads 7. That pins down that only the download id is forgotten.